In the agent-builder wizard's create panel, typing a directory path character by character can pass through an existing agent's directory, for example "n1" on the way to "n12". When that happens, the agent's rtconfig overwrites the vendor, application, scalable, network-aware and code-type fields. Moving on to a directory without an rtconfig leaves those values in place, so what the user typed is lost. The user's own entries should come back once the directory no longer points at an existing agent.

Right now `update` reacts to each change in the directory field's document. If the directory is non-empty and contains an `rtconfig` file, it builds a `ConfigInfo`, copies that agent's vendor, RT name and the other settings into the fields, and clears `needCreate`. In the else branch it only sets `configinfo` to null and `needCreate` back to true, so the fields keep the agent's values. I plan to snapshot the five user values (vendor, application, scalable, network-aware, code type) in a single field just before the first overwrite. In the else branch I restore that snapshot and clear it.

Taking the snapshot only when none is held matters. Moving from one agent directory to another must not save the first agent's values as if they were the user's. A plain array of boxed values is simpler here than a separate holder type. Edits the user makes while an agent is loaded are dropped when leaving, which seems acceptable. The test should write an rtconfig into a directory "n1", set the directory to it and check that the vendor is OTHER, scalable is true and `getNeedCreate` is false. It should then set the directory to "n12" and check that ACME, myapp, non-scalable, C code type and `needCreate` true all come back.